The pair placer's cell-selection code calls the save-slot and slot-store accessors by names that no longer match what those objects now expose. The availability check is isAvailable, and the remembered-selection lookup is getSelection. The other callers are moving to the current names, so PairPlacer should call the same accessors. Its behaviour has to stay exactly as it is today: where each pair starts, the undo cursor save, and which cells count as choices.

PairPlacer checks GameContext.saveSlots.isAvailable in three places. The first guards the undo-cursor save for the current cell. The second decides whether pair 1 defaults to cell 15 or cell 1. The third filters the candidate cells added to pairChoices. It also reads GameContext.slotStore.getSelection(0) and getSelection(1), where -1 means no earlier selection. Other classes are switching to the current accessor names, for example slotStore.isEnabled, getMode and setSlotFlag. So PairPlacer should call saveSlots.isEnabled and slotStore.getCharacterId instead. This is a rename at the call sites only. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing.

Every condition stays as it is: the -1 sentinel, the fallback from 15 to 1, the "&& doAction" and "&& found" conjunctions, and the note that cells 23 and 24 are never selectable. I still need to confirm that isEnabled has the same meaning as the old availability check, and that getCharacterId returns the stored cell index with -1 when nothing is set. If either differs, the starting cells would quietly change. A test should cover three cases. With no stored selection, pair 0 starts at cell 0, and pair 1 starts at 15 only when slot 15 is enabled, otherwise at 1. Stored selections are restored as they were. pairChoices holds only enabled cells.